The request class for the apply-to-join-a-knight-team endpoint has a doubled prefix in its name, YDPYDPApplyAddKnightReq. Its response counterpart and the other request classes in the same package use a single YDP prefix. Both screens that send this request use the odd name, so it looks like a typo and makes the pair harder to find when searching. The class should carry the conventional name, YDPApplyAddKnightReq. Both join flows, the invitation path and the nearby-team path, must build, send and handle the request exactly as they do today.

In this activity, applyToTeam builds a YDPYDPApplyAddKnightReq with its nested Request body, filling in the team id, phone and deliveryManId. The applyCallback SecureHttpTask is typed on that request and on YDPApplyAddKnightRes. On success it sets loginUser.knightageName to teamName and saves the user. On failure it toasts the remark from the response body. The only problem is the name. The class declaration repeats the prefix, while its response sibling and the neighbouring request types such as YDPQueryKnightByInviteReq use one.

I'm renaming the class itself and its file rather than adding a correctly named subclass or alias. An alias would leave two names for one type, and the generic parameter in YDPBaseRequest refers back to the class's own nested Request, so it has to change along with the declaration. The rename reaches three places: the request class, this activity, and YDPNearKnightageActivity, which has the same import, callback generics and construction code. Inside this activity that means the import, the type arguments of applyCallback, the parameter types of onTrueMsg and onFalseMsg, and the two constructions in applyToTeam. No behaviour changes. The body fields, the setters, the success bookkeeping (including this path saving the user without refreshing the profile) and the failure toast all stay as they are.

A quick project-wide search for the old name is still needed. Reflection, proguard rules, or anything that serializes by class name could probably still mention it, and the compiler won't catch those. There is no logic to unit-test here. The checks that matter are that the build compiles and that both join flows still post the same request and handle success and failure as before.